The skip-until operator in our com.ads.nativead package keeps its two subscriptions, the main source and the "other" trigger source, in a home-grown two-slot disposable container, DisposableArray. We want this operator to use RxJava 3's own two-slot composite disposable instead. Today it depends on a private helper that duplicates library behaviour and has to be kept correct by hand. The operator's behaviour must not change: values are skipped until the other source signals, and disposing the downstream disposes both upstreams.

Today ObservableSkipUntil builds a DisposableArray with two slots, hands it to the SerializedObserver through onSubscribe, and passes the same instance to both OtherObserver and MainObserver. Each observer keeps it in a final composite field and probably puts its own upstream into its slot when it subscribes. Disposing the downstream therefore tears down both the main and the trigger subscriptions. DisposableArray is our own class doing what RxJava already ships as ArrayCompositeDisposable in io.reactivex.rxjava3.internal.disposables, so keeping a private copy only adds code to maintain.

I plan to swap the type everywhere it appears: the construction in the subscribe path, the two field declarations and the two constructor parameters, along with the new import. I am not adding a wrapper or a new abstraction, since the library class is built for exactly this fixed-size case. The part I need to check is the method calls on composite in the observers' onSubscribe and onError bodies. They must match ArrayCompositeDisposable's API, probably setResource(index, disposable) and dispose(), and the slot indices 0 and 1 must stay as they are. If DisposableArray used different method names, those call sites have to change too.

After this I will look for other users of DisposableArray and either move them over or delete the class if nothing else needs it. Tests should check that items before the trigger are dropped and items after it are passed on. They should also check that disposing the downstream disposes both upstreams, and that an error from the other source ends the stream and disposes the main subscription.